The composable lambda classes still name their invoke parameters obj and obj2. Readers have to work out from the casts which one is the composer and which is the changed-flags Integer. The parameters should carry descriptive names so each Function2 body reads plainly at a glance.

In ToggleContentLambda, invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.j_2 and uses it as the composer. It unboxes obj2 as an Integer only as a check. The value passed on is b_2.J(this.changed | 1), not the incoming Integer. The generic names hide these roles. I'm renaming them to composerArg and changedArg, matching the same rename in SnackbarLambda, TextContentLambda, BannerLambda, SkimListComposeLambda, WeatherComposeLambda, ImageContentLambda and MultiModeLambda. Consistent names across all these classes matter more than a clever local name.

This is a pure rename. The casts, the intValue() call that can throw on a null, the flag computation and the call to AppBarComposables.showDeleteBar all stay exactly as they are. The existing comment never names the parameters, so it needs no edit here. Where other classes have comments that name obj or obj2, those comments need updating too. A test would only confirm that behaviour is unchanged: stored flags of 6 still reach showDeleteBar as 7.